The cache manager's method names describe what it stores poorly and inconsistently. Getters such as "current line", "proto" and "line mode" hide what they return, and the ssw/websocket check exists under two names. Persistence-sounding names like save or clear hide that logout falls back to the automatic line. Callers in the main activity, the line picker, the API requests and the login paths are easy to misread. I want the manager's interface renamed so each call says what it means, with behavior unchanged.

In BaseMainActivity the cache manager is asked several questions. isAutoLine decides whether a session failure offers the switch-to-auto dialog or a toast. getCurrentLine is compared with the line id returned from the picker, and is logged in onConnected. isSswMode and getLineMode().isProxyApp choose the proto string in getProxyMode. Elsewhere getLineMode is used as a LineMode, and the same go/websocket check is spelled isWebSocketLine in chooseLine. A proxy-app flag on something called "line mode" hides which object is really consulted, and that is the root of the confusion.

I am renaming across all callers at once rather than adding aliases, so that the old names cannot drift back. The new names are isAuto, getSelectedLine, isGoMode (one name for both ssw and websocket checks), getMode, getModeName, getProxyAppInfo, setProxyApp, setConnectedLine, findLine, hasConnection, autoLine and resetToAuto. getProxyMode will read isProxyApp from getProxyAppInfo. I still need to check that this returns the same object the old accessor exposed the flag on, so the "ss-app" choice doesn't change. The same applies to merging isSswMode and isWebSocketLine: both must have tested the same condition. LocalStore's load/isLoaded/updatePingResults become fetchLines/isLinesLoaded/applyPingResults in the same pass. A ToastUtils.show call loses its trailing argument, which probably matches a signature change elsewhere.

The other callers need the same sweep: LineRouteActivity, ApiRequests, UserManager, AppListActivity, BaseLoginView, PingTester and UserAccount. The line picker assumes getSelectedLine is never null, so that guarantee must hold. A test should pin down three things. getProxyMode still returns "ssw", "ss-app" or the global/other branch for the same cached state. Choosing the already-selected line still does nothing. A non-auto session failure still shows the dialog instead of the toast.